The desk's selected payment row needs to open the payment list dialog when the user taps it. That dialog should show a back button at the start of its title bar, so the user can step back out of the list to the desk. Today the select-bank dialog can only be built with an optional close button, and there is no way to open it from the desk's payment row in the form the row expects. The desk's payment switching depends on this.

Today SelectBankDialogFragment has one newInstance. It takes a page, a title, a CloseType and a pageType and puts them into the arguments. When the view is built, the title bar gets a centered title that takes the remaining width through a weight of 1. If the close type is CLOSE, a close view follows the title. Nothing can be placed before the title. The desk's payment row wants to call the dialog with a ButtonType, a boolean flag and a pageType, so I need an overload with that shape and a ButtonType enum with a BACK value.

I will have the new overload delegate to the existing newInstance with a null close type, so the arguments are still built in one place. It then adds a KEY_BUTTON_TYPE entry to the arguments. In view creation, when the button type is BACK, I add a "‹" text view to the title bar before the title, and tapping it calls dismissAllowingStateLoss. No caller says what the boolean flag selects, and the row passes false, so I leave it unused and say so in the Javadoc rather than guess a meaning. Passing a null CloseType also means the back-button dialog shows no close button. The existing callers keep their behaviour, because the back view appears only when the key is set to BACK.

The new row also needs its related helpers and interfaces: SelectDialogData, getDialogTitle, isPaymentDisabled and the getters on LabeledPaymentData. A test should check that tapping the row opens a SelectBankDialogFragment among the fragment's child fragments.